On the feed detail "zan" (likes) grid, pulling up from the bottom to load more likes does not trigger loading at the expected moment. Loading should start as soon as the pull-from-end gesture actually begins refreshing, not only when the pull resets afterward.

The onPullEvent listener on the PullToRefreshGridView currently calls loadMore() only when the state is RESET and the direction is PULL_FROM_END. RESET is the state the view returns to after a pull, so loading fires late, and probably also on pulls that were released without reaching the refresh threshold. The comment next to the check claims it avoids loading during the drag, but keying on RESET ties loading to the end of the gesture rather than to its commit point.

I'll switch the condition to State.REFRESHING with the same PULL_FROM_END direction and update the comment to match. REFRESHING still excludes the drag states, so the intent of the comment is kept. The log lines stay as they are. What still needs a look is whether something else also reacts to REFRESHING and calls loadMore(), which would cause duplicate loads, and whether loadMore() finishes the refresh so the view leaves REFRESHING. A test should check that loadMore() runs exactly once per committed pull-from-end, never on pull-from-start, and never on a pull released early.